The ad request service factory depends on a registry type, its lookup method and a helper whose names are unclear, so nobody can tell what the code does when reading it. Give them descriptive names, keeping behaviour and the shared registry key unchanged.

Right now AdRequestServiceFactory keeps a Retrofit and a gk0 registry, and createAdRequestService calls registry.a("ads:AdRequestHttpInterface", new ig(this)). AdRequestHttpFactory uses the same key, so both factories go through one registry entry. None of that changes. Only the names are unclear: gk0 is a keyed registry, a is a get-or-create lookup that takes a Function0 supplier, and ig is the supplier that builds AdRequestService from the factory's Retrofit. I am renaming them instead of wrapping them, because the wrapper would just be one more layer with the same unclear name underneath.

Every user of these types has to be renamed at the same time. That covers AdRequestHttpFactory along with its u8 helper and l5 interface, TimeModule's provider, and classes like AdBidder and AdResponseHandler that hold the registry. The new creator calls AdRequestServiceFactory.getRetrofit, so I need to check that this factory has that static accessor, as AdRequestHttpFactory does. In a test, I would give both factories one memoizing registry and check three things: they return the same AdRequestService instance, the supplier runs only once, and the key stays exactly "ads:AdRequestHttpInterface".